When the thread waiting on a timed command is interrupted, the executor swallows the interrupt and keeps polling until the timeout. A command that outlives its wait keeps running. Interrupts should stop the wait promptly and stay visible to callers, and unfinished commands should be ended.

Today the waiting loop in TimedCommandExecutor sleeps 25 ms at a time and catches InterruptedException with an empty block. The interrupt status is lost and the loop just carries on until elapsedTime reaches the limit. After the loop, threadEx is left alone even if it is still alive. Inside its run method, the spawned Process is a local inside the try and the IO threads are joined. Any InterruptedException there falls into the generic Exception handler, which logs it as a severe error and never kills the process. So a timed-out command leaks an OS process.

I'll restore the interrupt flag and break out of the loop. If threadEx is still alive afterwards, I interrupt it. In run I hoist process out of the try so a dedicated InterruptedException catch can call process.destroy(). The interrupt lands while the worker is blocked in the joins, after exec has returned, so process should be non-null there. The same convention of restoring the flag is being applied in ThreadUtils and HTTPUtils. A test should check that an interrupted caller returns early with its flag still set. It should also check that a long-running command is destroyed after the timeout.